The level code uses names that misdescribe what they hold. The field, pair of methods and doc comments called a "timer" say they track run time, but they actually measure how long the in-game menu or a hidden screen keeps the game paused, so that time can be left out of the level time. The index called "grabbed" and the method called "selection" actually deal with the help text shown from triggers. Please rename these, and fix their comments, so a reader can follow the pause accounting and help-text display without tracing every caller. Behaviour must not change.

Today startTimer stores System.currentTimeMillis in startTime, and stopTimer adds the difference to elapsedTime. The callers in LotrCanvas show what this really is. setMenu calls startTimer when menu 2, the in-game menu, opens. hideNotify calls it while in GAME_UPDATE. Closing the menu, confirming back into the game, and showNotify call stopTimer. So elapsedTime is total paused time, and respawn with newLevel resets it to 0. The doc comments that say "run time" are simply wrong, and that invites someone to treat elapsedTime as play time. Likewise grabbedIndex is set to a trigger index only by checkHazard on normal difficulty and read by drawSelection to pick help text ids starting at 46. It has nothing to do with grabbing or selecting.

I will rename the pair to describe the start and end of a pause and the field to describe accumulated paused time. I will rewrite the comments to say the level time leaves this out. The help-text index and its draw method get names that say help text. I considered only fixing the comments. But these are public fields the tests read directly, and a misleading field name keeps misleading at every use site, so renaming is the better fix. I am keeping every body unchanged: the same arithmetic, the same -1 sentinel for "no help text", and the same reset on a new level.

The callers must follow. LotrCanvas calls the pause methods from setMenu, the menu action for item 34, the confirm screen, the soft-key return path, showNotify and hideNotify. render calls the draw method. The same cleanup renames restartRequested and levelStartMillis in LotrCanvas, and several PlayerSprite fields, to match what they do. I still need to check whether any other code reads elapsedTime, and whether the subtraction of paused time from level time happens where I think it does; probably it is wherever levelEndMillis and the player's start time are combined. One subtlety stays as is: showNotify ends the pause and then setMenu(2) starts a new one at once, so the paused interval keeps running while the menu is up.

The tests are LevelFlowTest and LevelObjectsTest. In LevelFlowTest, sleeping 300 ms with the menu open should leave the paused total at or above 300, and a second pause should bring it to at least 600. In LevelObjectsTest, the help-text index is 0 after the first frame on normal difficulty and -1 on expert, where checkpoints also stay unset. Both only need their field names updated. Their assertions should pass unchanged, which confirms the renames preserve behaviour.